GameEndModel and its neighbouring game model classes do their null checks and field comparisons through a helper class, l_2, whose name and two short methods, h and c, say nothing about what they do. Anyone reading the constructors, equals or the Parcel code has to look up the helper to know what a line means. I want these classes to use the standard Kotlin runtime calls for parameter null checks and null-safe equality instead, so the intent is clear at a glance. Null handling and equality results must not change.

In GameEndModel the constructor passes gameId, questionsData, userAnswers and answerTimeCodes to l_2.h, each with its parameter name as a string. writeToParcel does the same for out, and the creator's createFromParcel does it for parcel. equals compares gameId, both int arrays and the answerTimeCodes list through l_2.c, and the primitive fields with plain comparisons. From how they are used, h is probably a parameter null check and c a null-safe equals, but the names don't say so. I want the calls to describe themselves.

kotlin.jvm.internal.Intrinsics already has the two operations these call sites need. checkNotNullParameter takes a value and the parameter name, and areEqual is a null-safe equals. Each call keeps its arguments and their order, so this is a one-to-one swap with the import changed. I could write Objects.requireNonNull and Objects.equals instead, but the code around it is moving to the Kotlin runtime names, and NullChecks in CompositeHandler is getting the same treatment, so I'll match that. Before relying on this I still need to confirm the Kotlin stdlib is a dependency of this module and that nothing else depends on l_2 in a way that matters.

The risk is a change in meaning. areEqual on questionsData and userAnswers calls Object.equals on the arrays. I need to check that l_2.c does the same for arrays and does not compare their contents, because equals and hashCode in GameEndModel have to stay consistent with each other. The field order in writeToParcel and createFromParcel is the wire format, and I'm only touching the null-check lines there, so that order stays as it is. The //noinspection marker on the last comparison stays where it is.

The same import and call swap goes into GameTestAnswerData, YesNoCardModel, BaseTestModel, DifficultModel and GameModel. The class comment in BaseTestModel mentions l_2.h by name, so it needs rewording. A test should check three things. Each constructor still rejects a null for every checked parameter, and the failure names that parameter. GameEndModel.equals gives the same results as before for equal, unequal and null-field cases. A round trip through a Parcel still gives back an equal model.